Several sample methods fail to build. Where they store the value returned by OooOo0o, OooOo, addTwoAndRandom or addThreeAndRandom, the local is declared as String, and that no longer matches what these helpers hand back. The same mismatch shows up across the sample task classes and the random-list demos, so none of these entry points can be built or run. Each method should compile again and keep its present flow: build a list, take the helper's value, pass it on to the removal or builder step, then pick and print a random item.

Each affected method follows the same pattern. It builds an ArrayList of words through helpers such as OooOOo, OooOooO or printAndCollectList. It then calls a helper that adds entries or works on the list, and keeps that helper's return value in a local typed String. The local is passed to LogHelper.removeRandomItem, LogHelper.removeItem or OooO00o_2.OooOOO0. Finally a random element is drawn with OooO(items, new Random()), assigned or cast to String, and printed through appendPrintRandom, appendAndPrint or a similar printer.

The build breaks because those String locals do not agree with the helpers' declared return type. The consumers are telling: removeRandomItem, removeItem and OooOOO0 all take this value directly. They probably already expect a Random in that position, so the only parts still out of step are the local declarations. I will check the signatures of OooOo0o, OooOo, addTwoAndRandom, addThreeAndRandom, removeRandomItem, removeItem and OooOOO0 before editing. That way the new type is confirmed, not assumed.

I could instead cast, or change the helpers to return String. A cast would either fail to compile or throw at run time, since a Random is not a String. Changing the helpers would alter a contract that many callers in several classes share, and those callers feed the value straight into methods built around the same type. The smallest consistent fix is to declare each local with the type the helpers return, which is Random, and leave every call and argument order as it is. java.util.Random is already used in these methods for new Random(), so it should already be imported. I will confirm that in each file I touch.

The pattern is not limited to this class. The same declarations appear in MiscellaneousTasks, PlaceholderTasks and RandomListDemo9, and probably in more files. Every site that assigns one of these four helpers to a String has to move together, or the build stays broken. I will search the project for each helper name, not rely on memory. Several comments near these sites describe the returned value as a word or entry that is then removed. I will note them for a separate look, because the declared type now says otherwise, and I am not changing comments in this pass.

The edge cases stay where they are. The final pick still casts or assigns the result of OooO to String, as before. How OooO or the removal step deals with an empty list, or with a value that is not in the list, is up to those helpers, as the existing comments already say. In the method where "badge" is added twice, a single removal may still leave one copy behind. None of this is altered by changing the local's type.

A test should first pin down that every affected method compiles and can be invoked without a ClassCastException reaching the caller. Beyond that, it is worth asserting that the printed line still starts with "Random item from list: ". It should also check that after the removal step the list size matches whatever removeRandomItem or removeItem is documented to do. Seeding is not possible because each pick creates its own new Random(). So the test should check membership of the printed item in the list, not a specific value.